The `OrderListSource.fetchOrderList` parameter is called `value`, which says nothing about its meaning. It is the last order number, used to page through the order list. Callers and implementers should see that meaning in the parameter name and doc comments, with no change in behavior.

Today `fetchOrderList(type, value)` in the interface and in `ApiOrderListSource` passes `value` straight to `apiService.fetchOrderList` together with the status string. It also echoes `value` back as the middle of the returned `Triple`, so subscribers can match each response to its request. The name `value` hides that this string is probably the paging cursor, the last order number already loaded. The doc comments only say "type and value", which is just as vague. I want to rename the parameter to `lastOrderNumber` and reword both comments to match. I am not wrapping it in a dedicated type, because the change is only meant to make the meaning clear.

This is purely a rename. The return type stays `Observable<Triple<OrderListType, String?, OrderListInfoByType>>`. It still subscribes on `Schedulers.io()` and still goes through `toObservable()`. Named-argument callers would break, and Kotlin only warns when an override's parameter name differs from the supertype's, so every implementer should be renamed too. That includes the fake `OrderListSource` in `OrderListMainViewModelTest`, which echoes the argument back in its `Triple`. Its existing tab-count assertions should pass as they are. That confirms the argument is still returned unchanged.